In the mix recording screen, recording in a second slot wipes out the audio list of a slot that is already filled. Dragging the seek bar while the player is stopped can also start playback or leave it in the wrong state. Opening the last-thumbnail step with no media loaded crashes. The wanted outcome is that each slot keeps its own audio, scrubbing pauses and later resumes only if playback was running, and the thumbnail step handles missing media without crashing.

When recording starts in a slot, onAddImp resets originalAudioList by calling clear() when the list already exists. The binding code hands that same list object to the slot through setAudioList, and the comment there says so: the slot's list is the same list that onAddImp clears. So starting a second slot empties the first slot's audio. I'll make onAddImp assign a fresh ArrayList in the else branch instead of clearing. Earlier holders keep their old reference, and later writes go to the new list. Copying the list inside setAudioList would work too, but replacing the reference touches one line, and I'll update the comment to match. Anything else that holds originalAudioList and expects to see the new one still needs a look.

In onStartTrackingTouch the code compares isPlaying to player.isPlaying() instead of recording the state. It pauses whenever the two happen to match, which includes when both are false. I'll store player.isPlaying() into isPlaying first and pause only if it is true. The stop-tracking handler probably reads isPlaying to decide whether to resume, so storing it there is what keeps resume correct.

In initLastThumb, thumbDuration dereferences media without a null check. I'll give it 0 when media is null. The existing thumbDuration > 0 guard then skips adding the thumb.

Tests should cover three things: a first slot's audio list survives recording in a second slot, scrubbing while paused never starts playback, and initLastThumb with null media adds no thumb and does not throw.